Several screens, including the member code screen, look up resources by raw integer IDs instead of named R references. Those numbers are unreadable, and they can silently point at the wrong resource once resource IDs are reassigned. The lookups should use named references, with no change in behaviour.

In MemberCodeActivity the QR view is sized as the screen width minus getDimension(2131165754). Separately, iconId defaults to 2131231866, which Ordinary and unmatched levels keep. Nothing ties these literals to a resource. A reader can't tell what they mean, and if the resource table is ever regenerated they can resolve to a different dimension or drawable, or fail to resolve at all, without any build error. The fix is to replace each literal with the named reference it stands for: R.dimen.member_code_qr_margin for the margin and R.drawable.ic_member_qr_code for the default icon. Once the references are named, the compiler checks them.

The same cleanup is needed elsewhere, for example in BalanceProductAdapter and CommentDialog, where dialog styles, layouts and dimensions are looked up the same way. I need to confirm that each named resource exists and matches what the number resolved to before. Otherwise the QR sizing or the default icon shifts. The key check is that the square QR size and the default icon for Ordinary and unmatched levels come out the same as before.